The button item binding class does not build against the androidx data binding library. Its constructor type, the bindings-mapping helper, the view tag id and its overrides all use short, unclear names (i.k.e, a, h, j, f, i, i.k.i.a_2) that don't match the library's public API. Its sibling binding classes have the same problem. I want this class written against the real library API so it compiles and plugs into the library's rebind cycle. Its behaviour should not change: which variable it accepts, its dirty bits, and how it applies the click listener to mText.

Today ButtonBinding extends ClickableTextItemBinding and passes an `i.k.e` as the binding component. It maps its views through `ViewDataBinding.a(bindingComponent, root, 2, bindingIds)`. It tags the root with `i.k.i.a_2.dataBinding` and then calls `j()`. It overrides `h()`, `a(int, Object)` and `f()`, and calls `i()` and `a(80)`. From the bodies I can tell what these are meant to be. `h()` reports whether `mDirtyFlags` is non-zero. `j()` resets the flags to the full-refresh bit 0x2 and asks for a rebind. `a(int, Object)` routes variable id 80 to the listener setter. `f()` snapshots the flags and applies the listener when `dirtyFlags & 0x3` is non-zero. None of these names are the library's own, so nothing lines up with `ViewDataBinding`'s abstract methods.

The fix is to rename each piece to its public counterpart and leave the logic alone. The component type becomes `DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings`. Internal calls become `requestRebind()` and `notifyPropertyChanged(80)`. The mapping call becomes `mapBindings`, which takes an extra includes argument; this layout has no includes, so I pass null and keep the count of 2. I could add a thin shim that forwards the old names to the new ones, but that would keep the unclear names alive in every binding and gain nothing. The library also probably requires `onFieldChange` to be implemented. This binding observes no fields (it passes 0 as the local field count to super), so returning false is correct.

The comments in `invalidateAll` refer to `f()` by name, so they need updating to say `executeBindings()`. The same conversion has to happen in the other binding classes (Section, Filter, Item and others). Where one calls a text adapter through an unclear name, it should go through `TextViewBindingAdapter.setText`. I should check that the base classes' constructors now take `DataBindingComponent` too, or none of this compiles.

Edge cases to keep: `setVariable` returns false for any id other than 80, and a wrong-typed value still throws ClassCastException. The first `executeBindings` sets the listener even if none was ever provided, because of the 0x2 bit. A test should inflate the layout and construct the binding, then check that the root's data-binding tag points at it. It should check that `hasPendingBindings` is true after construction, that `setVariable(80, listener)` returns true and the listener reaches `mText` after executing, and that any other id returns false.